Each test that wants to drive SplashScreen through pause, stop and resume builds the activity and settles it by hand. They should launch it the same way AppRunner.start does, getting back the controller. That keeps the launch-and-wait logic in one place and makes the app-comes-back tests consistent.

In AccountTest, afterTheAppComesBackATakenEmailIsRefusedOnceAndNoProgressStaysUp calls AppRunner.startBackend(), then builds SplashScreen with Robolectric.buildActivity(...).setup() and calls AppRunner.settle() itself. The test keeps the ActivityController because it later drives the lifecycle, so AppRunner.start(), which only returns the activity, doesn't fit. The new LockTest case needs the same controller, and SyncTest even adds its own waitFor on the pager because nothing else waits out the splash delay. I'd rather give AppRunner one launch() that builds, sets up and settles, and returns the controller, with start() delegating to it. Settle's quiet-turn count goes from 3 to 5 so the splash's 2 s delay can fire, and forgetDaoMaster moves into startBackend so every fresh start resets it.

Here I only swap the two lines for AppRunner.launch() and drop the now-unused Robolectric import. What the test checks stays the same: the wrapper is found after launch, and a taken email is refused once when the app comes back.